Every headless game test that reaches a map screen has to copy the same reflection hack into its setup, so that Slick's offscreen images can draw without a display. That hack is currently in CircusGame and IslandTest. It should live once in the shared no-GL test support, so each game's setup is one call.

NoGL already gathers the reflection tricks that let Slick run without a display: install, and setting Mouse's x and y. Each of those two loaders still builds its own Graphics(1024, 1024). It then opens GraphicsFactory's private static "graphics" field and swaps in a HashMap whose get always returns that one Graphics. Without that swap, the layers' offscreen images would try to build a real graphics context. I'll move this into NoGL as a static method that throws Exception, like its neighbours, and make CircusGame and IslandTest call it right after NoGL.install(). It has to be its own method, not part of install, because not every game draws into offscreen images.

One point to keep: every offscreen image shares that single plain Graphics. Tests must not expect separate buffers. The size stays at 1024. The same cleanup also pulls out repeated game startup and key and menu helpers into shared code. Tests should then still load the map state and find the human's screen coordinates as before.